The Retrofit interface in app.paper.api is being renamed from PaperApiService to PaperService, and other service types are renamed along with it. This view model base class still imports and requests the old name. It has to use the new name so the module keeps compiling, with no change in behaviour.

DelegateInvokeLambda holds a private paperService. It imports app.paper.api.PaperApiService, declares the field with that type, and gets the instance from ApiClient.getInstance().getService(PaperApiService::class.java). Once the interface is called PaperService, both the import and the class literal point at a type that no longer exists, so the build breaks. The right fix is to follow the rename by switching the import, the declared type and the class literal to PaperService. A typealias or a kept old name would leave two names for the same interface, which is the confusion the rename is meant to remove.

GenerateQuesBaseViewModel, TextbookCallback and KnowledgePopup need the same switch. Some of them build the service with create and not getService, and the call is otherwise left as it is. The endpoint methods keep their names, so callers' method calls should still resolve. Any other file still referring to PaperApiService needs a look. A successful compile is the real test here, plus a quick check that a screen using paperService still loads its data.